The generated view binding classes, such as the leaderboard screen's, call the lookup helper on Utils by an unclear short name, b, for typed fields. Right next to them, the plain-View field uses the readable findRequiredView. This makes it hard to tell at a glance what each lookup does. I want every typed lookup in these binding classes to use a clear, descriptive helper name that matches findRequiredView. Which views get bound, and to which fields, must stay exactly as it is.

In LeaderboardActivity_ViewBinding, each typed field is assigned through Utils.b. That covers mTabLayout, mViewPager, rightIcon, mTitle, mDropDown and mBack. Each call passes the source view, an R.id, a "field '...'" description and the expected class. titleLayout is a plain View, so it already goes through Utils.findRequiredView with no class. The comment above says each field is looked up by id and must be of the given class, so b is really the typed form of findRequiredView. The name just does not say so. I am renaming those calls to findRequiredViewAsType, which pairs naturally with the existing findRequiredView. I am not adding a wrapper around b, because that would leave two names for one operation. Ids, description strings and classes stay identical, so binding behaviour should not change.

The same pattern appears in MyIntegralActivity, VideoFragment, CollectionActivity and BindPhoneActivity. MyIntegralActivity also uses Utils.a for mPromptUpdate, which is probably the untyped lookup and should become findRequiredView. The deliberate swapped store and shop ids there must stay paired as they are. I still need to confirm that Utils declares findRequiredViewAsType with the same parameter order and generic return, and I need to check for any remaining callers of b or a. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the field description.